The progress-request class carries a pile of duplicate aliases for the same few operations, such as several names for waiting, several for ending and several for setting text. Callers use them inconsistently, and that makes the API hard to read and maintain. Trim it to one name per operation, and have every caller, including the report base class, use those names.

ReportBase opens a progress panel from host.createPanelWithHandler and starts itself on a separate thread. It then blocks on progress.waitUntilDone() until run()'s finally block calls progress.done(). In EventQueueCallback both of these are thin wrappers: waitUntilDone just calls await(), and done just calls end(). The class holds many such aliases that add nothing: execute, awaitResult, waitForFinish, waitForCompletion, close, setMessage, setStatus, setStatusText, setTitle, showError and isCancelled. I want to drop them and keep the canonical await, end, setDescription, setTitle2, endWithError and markFinished. I'll also keep cancel, which still forwards to requestAbort.

Here, that means calling progress.await() and progress.end() directly, and fixing the comment that names them. The behaviour is the same, because each alias only delegated, so the wait-then-show ordering still holds. await still throws RequestException, and the existing catch still handles it. Every other caller of the deleted aliases has to move too, or the build breaks, so I still need to search the project for them. A test should check that await returns only after end runs in the finally, including when buildData fails.